The setters in Applikationslogik take oddly named parameters such as werti, dickei and anzahli. These names hide which field each one sets and make the class harder to read. The parameters should carry the same names as the fields they set, matching the usual Java convention.

In Applikationslogik, setUWert, setDicke and setAnzahl each take a parameter with a made-up name (werti, dickei, anzahli) and assign it to the field directly. The names say nothing a reader can use. The same pattern shows up in WahlPanel and MaterialPanel. Those two also use names like wert1, dicke2 and gai, so I am cleaning up all three together to keep the style consistent. I will name each parameter after its field and assign through this.uWert, this.dicke and this.anzahl. That keeps the field and the argument apart once the parameter shadows the field.

The edge case is the shadowing itself. If I rename a parameter but forget the this. prefix, the parameter gets assigned to itself and the field never changes. Behaviour should otherwise stay the same, and callers are unaffected because Java does not expose parameter names. A test should call each setter and check that the matching getter returns the new value.